The focus-ordering code for the recycler calls a cryptic one-letter method, h(), on the LinearLayoutManager. Its meaning is unreadable to anyone maintaining it. It should use the readable RecyclerView layout manager API name, with no change in behaviour, so the drawing-order logic can be understood and checked.

ChildDrawingOrder computes focusIndex from the focused adapter position, but only when the layout manager is a LinearLayoutManager. Otherwise the previous value stays. It subtracts h() to turn that position into a child index, then swaps the last slot with the focused child's slot so the focused view draws on top. The name h() hides what is being subtracted, and the comment can only repeat the opaque name. The value meant is the first visible item position, so I call findFirstVisibleItemPosition() and rewrite the comment to name it.

The same cleanup is probably going on across the project, with grid-view scrolling, the filter fragment and the spacing decoration all moving to readable layout manager names. This file should match them. Behaviour has to stay the same, including the case where the layout manager isn't a LinearLayoutManager and focusIndex keeps its old value. A test should check that with 6 children and the focused position two past the first visible one, slot 5 draws child 2 and slot 2 draws child 5.